When nobody is signed in, the current-player request that follows a Google Play sign-in fails. The completion callback then tries to read a result that does not exist. The game should still get a login notification in this case, reported as a failed login, and a test should cover it.

Today `onSignInSucceeded` asks `PlayGames.getPlayersClient(...).getCurrentPlayer()` for the current player. Its completion listener calls `task.getResult()` straight away to read the player id and display name, with no check on whether the task succeeded. If the request fails, as it does when no one is signed in, there is no result to read. The listener then probably throws before `notifyGooglePlayGameServiceLogin` is ever called, so Unity never learns how the login ended. I will check `task.isSuccessful()` first. On failure I will hand off to `onSignInFailed()` and return, so the game gets the same failure report as a cancelled sign-in instead of a second, made-up failure path.

In the existing test for the cancelled sign-in flow, I will call `manager.onSignInSucceeded()` while nobody is signed in, then idle the main looper. After that, the list of messages sent to "notifyGooglePlayGameServiceLogin" should contain one more `{"playerId":"","name":"","status":"result"}` entry. That extra entry pins down that a failed player request is reported as a failed login and does not crash.